The share menu's click listener no longer builds. It still refers to the host activity's preferences, selected-screen number, result, input and spinner arrays, and storage-permission flag under names the activity no longer uses. It also still uses the old names of the delayed screenshot and PDF export tasks. The listener has to work again with the activity and tasks as they are now named. Pinning a screen as favourite one or two, sharing results as text, and sharing as an image or PDF should all behave exactly as before. This is a rename follow-up only, with no change in behaviour.

The listener switches on the tapped menu index. The favourite branches write the activity's selected screen number under "2_favourite_button_st" for case 0 and "1_favourite_button_st" for the default branch, then fill the star on top_bar_button_2. The text-share branch dismisses the dialog first. It then reads three arrays from the activity: result TextViews, input EditTexts and unit Spinners. The image and PDF branches call requestStoragePermission and check the activity's permission flag straight away. If it is true, they reload the "userdata" preferences into the activity's preferences field, fill the name, contact and date header, and post a task on the main looper after 100 ms. The image path passes code 17 and the PDF path passes code 11.

Every field the listener reaches on the activity is now named differently. The preferences field is probably userdata, since it already holds the "userdata" file. The selected screen number is probably activity_number_selected_st. The arrays are probably number_view_id, edit_number_view_id and spinner_view_list_id, and the permission flag is probably storage_permission_allow. The delayed jobs are ShareScreenshotTask and ExportTask. The old prefs, selectedActivityNumber, resultViews, inputFields, unitSpinners, storagePermissionGranted, ActivityContextHolder and LayoutPdfShareTask references therefore no longer resolve. I still need to check each new name against the activity's declarations, along with the constructor signatures of both tasks. The screenshot task should take (activity, view, int) and the export task (activity, LinearLayout[], view, int).

I could add forwarding getters, or keep the old field names on the activity as aliases. That would leave two names for the same state. The reassignment of the preferences field in the share branches would also become confusing, because it writes through one name while other code reads the other. The sibling screens already use the activity's own field names directly. So I am pointing this listener at the current names and keeping the logic as it is. I am also updating the comments that mention the old field and task names, so they don't describe members that no longer exist.

Some details must stay the same. Both favourite branches use whatever preferences instance the activity holds at that moment. After an image or PDF share, that instance is the reloaded "userdata" file, because those branches reassign the field. The permission check still reads the flag right after requestStoragePermission, as before. The fallback labels "Name :" and "CN :" remain. The base_w array still holds only share_all_linear_layout and is handed to the export task. The codes 17 and 11 and the 100 ms delay must not move, since the tasks probably branch on the code.

Other listeners in the project had the same kind of rename. The anti-termite dialog listener, for example, now reads sp, allTextView, allEditText and allSpinner. Any other class that still uses the old activity member names or the old task names needs the same treatment. The build will point to those, but I should also look for reflective or string-based access that the compiler would not catch.

A test should open the share menu and check four things. Tapping each favourite entry should store the current screen number under the matching key and fill the star. The text share should read the renamed arrays without throwing. With permission denied, both image and PDF should show "Storage permission is required to share a file". With permission granted, the image path should post the screenshot task with code 17 and the PDF path should post the export task with code 11 and the single-layout array. The header should show the saved name and contact, or the fallback labels when none are saved.